The fragment base class already declares its own state and side-effect types, but the view model and store under it still pass plain `Any` around. Its lifecycle wiring does not line up either. Its typed `render` and `sideEffect` hooks cannot be handed to an `Any`-typed observer, and the callback name it passes does not match the helper's `onSideEffect` parameter.

I want the fragment, its view model and the store to share one pair of state and side-effect types, so screens get typed values with no casts.

Subclasses will override `renderState`, `handleSideEffect` and the `useTopInset` property instead of the old hooks.

Today `MviFragment<STATE, SIDE_EFFECT>` holds a plain `RouterViewModel`. That view model extends an untyped `MviViewModel`, which builds its store from an `Any` initial state. The `observeOnLifecycle` helper expects `(Any) -> Unit` callbacks. The `Store` interface is already generic, but the code around it ignores those parameters. So `this::render`, which takes `STATE`, cannot fit, and `onEffect` is not the helper's parameter name, which is `onSideEffect`. The fragment also imports the helper from `mvi.store`, while `MviViewModel`'s store import is moving to `store` as well.

Casting inside the fragment would hide the mismatch. I would rather carry `STATE` and `SIDE_EFFECT` through the whole chain: `RouterViewModel`, `MviViewModel`, `StoreHost`, `createViewModelStore`, `StateStore` and the helpers. Then `viewModel` can be typed as `RouterViewModel<STATE, SIDE_EFFECT>` and the method references match. Intent blocks get a typed receiver with `state`, `reduce` and `postSideEffect`. `emitState` and `sendIntent` become thin wrappers over it, which replaces the old `StateAct` and `ModelUpdate` wrappers. `RouterViewModel` opens `router` to subclasses as `protected`.

Since every subclass has to be touched anyway, I am also renaming the fragment hooks. `renderState` and `handleSideEffect` say what they do, and the top-inset switch becomes an overridable `useTopInset` property instead of a function. Every screen fragment that overrides `render`, `sideEffect` or `shouldApplyTopInset` needs updating. So does every concrete view model, which must now supply its type arguments. Those call sites still need a full sweep.

A test should check three things. A state reduced in the view model reaches `renderState` with its concrete type. A posted side effect reaches `handleSideEffect` exactly once, since the channel hands each effect to a single collector. Setting `useTopInset` to false gives a zero top inset while the bottom and side insets still apply.